The `receivedCallback` handler in `CommandPort` names its byte array parameter `paramArrayOfByte`, which says nothing about what it holds. That makes the printer status-parsing logic harder to read and maintain. The parameter should have a short, meaningful name. Behaviour must stay exactly the same: status reports still reach the L11 status listener, and everything else still reaches the general printer listener.

Right now `receivedCallback` takes a `byte[]` called `paramArrayOfByte`. It checks for a two-byte frame whose first byte is -1, which the comment describes as 0xFF plus a status code. When that matches and `onPrinterL11StatusListener` is set, it sends codes 1 through 5 to `onOutPaper`, `onOpenCover`, `onOverHeat`, `onLowVal` and `onCloseCover`. If the frame does not match, it passes the bytes to `onPrinterListener.onReceived` instead. The name is long and tells the reader nothing, so I'm renaming it to `data` everywhere in the method body.

This is a pure rename of a local parameter. The override signature keeps the same type, so callers and the interface are not affected. Every comparison stays as it is, including the `== -1` check and the length check against 2. The unused `Message msg` stays as well, since removing it is outside this change. A test can pin the unchanged routing: `{-1, 3}` should trigger `onOverHeat`, and any payload that is not a two-byte frame starting with -1, or a status frame when no L11 listener is set, should go to `onReceived` unchanged.